The GDPR confirmation screen still points at an old text-tint helper in its own package. Other screens import a helper of the same name from different packages, so the app has several versions of one small utility that can drift apart. It also opens the register and main screens through intent factory names that no longer match the rest of the app. The screen should use the app's single shared text-styling helper and the current intent factories. Its look and navigation must stay exactly as they are: the grey disabled button, the theme-coloured active button, register when logged out, main otherwise.

Right now GdprDescActivity imports TextTinter from the tint package and calls TextTinter.tint on sureBtn in three places. All three are dark-theme paths. The initial grey state and the unticked state tint with DrawableUtils.tintColor of color_767676. The ticked state tints with themeColor. The light theme does not tint at all: it sets a rounded background of radius 15f. Other screens import a TextTinter from ui and from util. That means the same helper exists in several packages. The shared textstyle.TextStyler object is meant to replace all of them, so this screen should call it too.

I'm doing a straight rename of the call sites and not wrapping the old helper or keeping a local copy. A local copy would add one more duplicate. The arguments stay identical, so the colours each state gets do not change. I still need to confirm that TextStyler has a tint overload taking a TextView and the value DrawableUtils.tintColor returns. The part I know about covers size, colour, button forms and backgrounds, and other callers already use TextStyler.tint, so it probably does, but I want to check the exact signature. The light-theme DrawableUtils.roundedBackground calls are untouched.

Navigation needs the same alignment. When getDefaultUser is null, the screen builds the register intent through RegisterActivity.getCallIntent with "", "", false, 0. That becomes createUserModelIntent with the same five arguments, which needs a look to make sure the parameter order and meaning match. navigateToMain uses MainActivity.createIntent(context, true). That becomes newIntent, and AccountPresenter now calls newIntent too, with a three-argument form. I should verify that a two-argument overload exists or that the third parameter has a default. The NEW_TASK and CLEAR_TASK flags stay, so Back from main still can't return to this screen.

Whether the old tint package can be deleted depends on whether any callers are left. I'll search for remaining TextTinter imports before removing it. A test should check three things. In dark theme, ticking and unticking the box switches the button tint between the theme colour and color_767676 and toggles isClickable. In light theme, only the background changes. Confirming with no user opens the register screen, and with a user it opens main with a cleared task.